The PIN+ connection flow decides which timeout to arm, either the troubleshooting retry screen for an Air (not 3G) on the new troubleshooting flow or the setup button for every other PIN+, using a three-part condition. The same condition is copied by hand into the device-info handler that later cancels that timeout. If the two copies ever drift apart, the handler cancels the wrong timer and the user sees a stray screen or button. The decision should live in one place so both spots always agree.

Right now startFirstDeviceScan checks the sumup_new_troubleshooting_flow feature flag, that CoreState.getReaderType() is PINPLUS_AIR, and that the user preferences are not 3G. When all three hold, it posts mShowTroubleshootingRetryScreenRunnable. Otherwise it posts mShowSetupButtonRunnable. handlePinPlusDeviceInfoEvent repeats the same three checks so it can either remove the troubleshooting runnable or hide the setup button through mReadCardUI. A comment there admits it has to be "the same condition", which is a promise the code cannot enforce.

I'll pull the condition into one private boolean helper and call it from both places. I prefer this to storing which runnable was posted in a field. A field would add state to reset on every scan and on teardown. The helper keeps the code stateless and changes nothing about behaviour. One edge case remains. The condition reads the feature flag and the 3G preference again at cancel time, so if either changes between scan start and device info, the two calls can still disagree. That exposure exists today and stays the same. Remembering the choice would close it, but that is a separate change. I'll note it rather than fix it here. The comment in the handler becomes a short pointer to startFirstDeviceScan.

Other callers may carry this same condition, and other files probably need a look for copies. Tests should pin the pairing. With the flag on, an Air and no 3G, device info must remove the troubleshooting runnable and must not touch the setup button. In each other combination, the setup button must be hidden instead.